The subscription tab on the main screen is blank today. It only shows an empty page. It should show a subscription page whose first entry opens the rule subscriptions, so users can get to rule subscriptions from the main screen's bottom navigation.

In MainActivity, getItem maps each page position to a key through getFragmentKey. Key 0 gets a BookshelfFragment and key 1 gets a DiscoveryFragment. Every other key falls through to a plain new Fragment(), which is why the subscription page renders nothing. The class comment names the pages as bookshelf, discovery, subscription and my-config, so key 2 is probably the subscription slot. I'll check getFragmentKey to confirm that mapping. I'm adding a key 2 branch to the existing nested ternary that returns a RuleSubscriptionFragment. It goes into fragmentMap the same way the others do. Anything else still falls back to an empty Fragment, so the my-config page keeps its current behaviour.

The new fragment builds a vertical LinearLayout and gets its header binding from CallbackDispatcher with kind 9. I still need to confirm that dispatcher case inflates an RssItemBinding and wires a ViewClickDispatcher with kind 13. Kind 13 starts RuleSubActivity. A test should check that position 2 yields a RuleSubscriptionFragment and that tapping its first entry launches RuleSubActivity.